The basket tests can read a view's text only by its id, so they cannot check that a short on-screen message, such as a snackbar, actually appears. The basket tests need a simple way to assert that a given message is visible on screen.

Today the test helpers can wait on a condition, read a view's text by id and read a list row, and the text and row readers assume I know the id of the view. A snackbar's text view belongs to the library, not to our layouts, and it is attached somewhere under the window's decor view. Matching on the text is more robust than guessing that id. So I'll add a static helper to the test utilities: given a root view and a string, it walks the tree and returns true if some visible TextView's text equals that string exactly. It needs an import for ViewGroup.

The walk checks visibility at every level. A GONE or INVISIBLE parent hides its whole subtree, so a dismissed or hidden message doesn't count. EditTexts and buttons are TextViews too, so a button label could match. That is fine as long as the tests pick distinct message text. I use exact equality, not a substring match, so a test pins down the full wording. The basket tests should call it inside waitFor on the decor view, because a snackbar probably shows asynchronously after the main looper runs.